The country code picker always shows country names in Chinese, even when the app is set to a non-Chinese language. The same happens to the label on the add-mobile screen after a code is picked. Both should follow the app language setting, with Chinese names for the Chinese setting and English names otherwise, so non-Chinese users can read the list.

Right now the view holder's refreshData in SelectCountryCodeAdapter reads data["zh"] for the country name in every case. The code text is "+" plus data["code"], and the check mark shows only on the selected row. Nothing consults the language setting, so every row is Chinese. I'll make the name key depend on GApplication.instance().getLanguageType(): "zh" when it returns 1 and "en" otherwise. That matches the rule the add-mobile screen's onCreate probably already uses. Any language type other than 1 falls to English, which is the sensible default. If a map lacks an "en" entry, toString gives "null", so the data probably needs a quick check.

The picker is only half the issue. AccSafeAddMobileActivity.onActivityResult for request 123 also hard-codes code?.zh when it builds its label. I'll make it choose zh or en by localShared.getLanguageType() in the same way. The existing test asserts "中国香港+852" under its default setup, which is evidently not type 1, so it should now expect "Hongkong+852".